Several test classes carry their own copy of the same HTTP plumbing. ManageNoteActivityTest has a private fetch that GETs a page or posts a form, and MemberEndpointsTest and GroupEndpointsTest each build a form body and parse the JSON answer by hand. The copies are starting to drift apart. Tests should be able to reach the stub server through one shared helper, so a fix or change to how requests are made lands in one place for every test.

Right now ManageNoteActivityTest defines a private static fetch(address, form). It opens an HttpURLConnection. When a form is given it posts that form as application/x-www-form-urlencoded, then reads the body in 4096-byte chunks and decodes it as UTF-8. The two endpoint tests each hold a longer copy of the same thing. Their read loops stop on -1 rather than on > 0, and neither closes the input stream. The copies have already diverged, so one shared version is worth having.

LoggedInServer is already the common base the test servers extend, and the activity tests use it too. That makes it the natural home. I'll move fetch there as a public static method, keeping ManageNoteActivityTest's body as it is, and add a post(server, endpoint, params) built on top of it. post joins the name/value pairs with URLEncoder, posts them to server.base() + "/json/" + endpoint and returns the parsed Map. I could have put these helpers in SignServer instead. But the endpoint tests are probably not tied to the sign screens, so the base class is the better fit.

ManageNoteActivityTest then only needs a static import of LoggedInServer.fetch. Its page() helper keeps calling fetch(url, null) unchanged, and the java.io and java.net imports go. The endpoint tests keep their private post wrappers, now delegating, so their call sites stay the same. The unchecked cast moves with the parsing. Nothing should change in behaviour: the existing tests passing unchanged is the check. Note that the shared loop ends on a zero-length read as well as at end of stream, which for blocking reads is the same thing.